Audio in the output of both video/audio merge routines drifts out of sync. Audio sample timestamps are built by adding the video frame step again and again. Audio packets and video frames have different durations, so the audio plays at the wrong rate and drifts further as the clip goes on. Audio should use its real timing: the source file's own timestamps when merging a video with a separate audio file, and each file's own audio timing, offset to that file's place in the output, when joining several clips. Also, the extractors and muxer are not released when an error is thrown partway through.

In the method that merges a video file with a separate audio file, the video track is written with a step, stampTime, measured from the video frames. The audio track is written by adding that same stampTime to audioBufferInfo.presentationTimeUs for every audio sample. The comment there says it outright: audio uses the video-derived step on its own counter. An audio packet almost never lasts exactly one video frame, so each audio sample lands at the wrong time. The error grows with every sample, which is why the drift gets worse the longer the clip is. The multi-file combine method on the worker thread has the same flaw. It measures the step from the first file only and reuses it for the audio samples of every file.

The MediaExtractor already knows the true time of each sample, so I want to use getSampleTime() instead of making up a cadence. For the single-merge case that is enough: audioBufferInfo.presentationTimeUs becomes audioExtractor.getSampleTime(). The video side keeps its own step as it is. I am not touching video timing here.

The combine case is harder because each file's audio timestamps restart near zero. Before reading a file's video samples, I record the running video presentation time as fileStartTime. Each audio sample in that file is then written at fileStartTime plus its extractor sample time. This keeps every file's internal audio timing exact and places it where that file begins in the output. One boundary detail needs checking. videoBufferInfo.presentationTimeUs probably holds the last written video timestamp and not that frame's end, so a file's audio may start about one video step before its first video frame. I will look at how the video loop advances the counter before I decide whether that offset needs correcting. A file whose audio does not start at zero simply carries its own offset through, and I think that is the right behaviour. I also change the comment about the step so it says the step now applies only to video frames.

The second problem is cleanup. In the single-merge method, an exception from setDataSource, addTrack, writeSampleData or stop() leaves the extractors and muxer unreleased. I will wrap the body in try/finally. audioExtractor and muxer are declared as null before the try and assigned inside it, so finally releases only what was actually created. In the combine thread, the per-file videoExtractor and the muxer are locals inside the try today, so the catch cannot reach them. I move both declarations above the try. After each normal per-file release I set videoExtractor back to null so the catch never releases it twice, and the catch releases any non-null extractor and muxer before calling failed().

One path still needs a look. If muxer.stop() and release() both succeed and then succeed() throws, the catch would call release() on an already-released muxer and also report failed(). I need to check whether that is acceptable or whether muxer should be set to null after release. An empty list still leaves muxer null, stop() throws, and failed() is called. The new null checks handle that.

For tests, I would merge a video with an audio file whose packet duration differs from the frame interval. Then I would check that the output audio timestamps match the source audio timestamps, and that the end times of audio and video agree. For combining, I would join two or three clips and check that each clip's audio begins near that clip's video start and does not drift across the boundaries. Finally, I would give a missing or corrupt path for each method and confirm the exception or failed() callback arrives without leaked extractors or muxers.